In the chat list adapters, the span that colours the sender's name uses bare magic numbers for the colour and the span flags. A reader cannot tell what they mean. Make the code state its intent plainly, with no change to how messages look.

In ChatListVodAdapter's view binding, each message becomes a SpannableString of the form "userName : text". A ForegroundColorSpan then covers from 0 to userName length plus 2. Its colour is passed as -16776961 and its flags as 33. Those values are opaque. -16776961 is 0xFF0000FF, the value of Color.BLUE. 33 is 0x21, the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can replace them with the named constants and add imports for android.graphics.Color and android.text.Spanned. Both constants are compile-time values, so nothing changes at runtime. The span bounds stay exactly as they are.

ChatListAdapter has the same pattern on a SpannableStringBuilder, with the same two literals. I'll update it in the same way so the two adapters stay consistent. No new test is needed beyond a quick visual check that names still render blue. A simple unit check could assert that the constants equal the old literals.